The reset that keeps the Robolectric tests apart currently runs only when a test starts through the driver helpers. Tests that start the app directly can inherit stale EventBus subscribers, disabled ButterKnife clicks and leftover started screens from an earlier test. Every test should start from the same clean state through one entry point.

Right now DriverSteps.start() calls AppHost.start() and then does three more things. It uses reflection to set DebouncingOnClickListener's static enabled flag back to true, because an earlier run can end before the looper post that re-enables clicks. It clears EventBus.getDefault()'s subscriptionsByEventType and typesBySubscriber maps. It drains every pending started activity from the application shadow. So there are two start calls, and only one of them isolates a test. Which one a test gets depends on which helper class it happens to use, and that is fragile.

I want to move this cleanup into AppHost.start(), delete DriverSteps.start(), and point every caller at AppHost.start(). That includes the tests in this file, the blocked-drivers, favourite-map, negotiated-offer, search and favourite-driver tests, and probably others. I am not keeping the wrapper and sending everyone through it, because the reset has nothing to do with drivers. The EventBus clearing relies on DriverSteps' reflective get helper, so AppHost needs its own field access. After the move, DriverSteps no longer needs its Map, EventBus and DebouncingOnClickListener imports. Tests should confirm that, after another test has run, ButterKnife clicks still fire, no old subscriber receives events, and open() finds only screens started by the current test.